Several UI tests each repeat the same steps to open the Prodejka window, start a new sale and enter a row of portions of a food. Tests also have no easy way to read back a value from data/config.txt. I want both available as shared test helpers, so tests stay short and consistent.

Right now CardsTest opens a sale by itself. It clicks MainC.tbar2.prodej, finds the frame titled MainC.text(304), clicks the button MainC.text(216), sets the count field MainC.text(221) on the EDT, and presses Enter after typing the code into field MainC.text(219). IssueTest does nearly the same, but its count and code steps go through its own sell helper. I am moving that sequence into Program as a static helper that takes the food code and the count and returns the Prodejka JFrame. IssueTest needs that frame for its later sales, so returning it matters. CardsTest can just drop it. IssueTest's sell probably still serves the rows it adds after the first one.

I am also adding a small reader for data/config.txt that sits next to the existing writer. It returns whatever follows the first '=' on a given line. If a line has no '=', indexOf gives -1, so the whole line comes back. That is acceptable for test use. Line indexes are zero-based, following List.get.

The existing tests exercise the sale helper. They should still pass with the same counts: 4 soups in CardsTest and 3 in IssueTest.